The frame-ad GAM API implementation no longer builds against the current player core APIs. The HTTP client type, the GAM response model name, the short logging calls, the plugin's log tag constant and the platform-name helper it relies on have all moved on to newer forms. The file needs to follow those APIs, like the other frame-ad, EPG and session files being updated alongside it. Ad requests, impression pixels and the player-platform parameter in the ad URL must behave exactly as they do today.

Right now GAMApiImpl imports the old HttpClient, the GamResponse model and AppUtils. It logs through PlayerLog.d with FrameAdPlugin.tag, in both recordImpression and the ad request that runs on the IO dispatcher. When it builds the GAM custom-params string, it appends the player prefix followed by AppUtils.platformName(). The rest of the codebase has moved on. The HTTP client is now HttpClient2. The model is GAMResponse. Logging uses PlayerLog.debug and the tag is FrameAdPlugin.TAG. The platform helpers, platformName and isAndroidTv, are top-level functions in the util package. This file stops compiling until it follows those APIs.

I could rename every use of the HTTP client and response type inside the class and its interface. Instead I'll import HttpClient2 as HttpClient and GAMResponse as GamResponse. The other frame-ad files and the EPG/session APIs take that same aliasing approach, so the constructor signature, the GAMApi interface and the call sites stay textually the same. The alias only works if HttpClient2 exposes post and get and returns a response with isSuccessful, as the old client did. I'll confirm that. The log calls switch to PlayerLog.debug with FrameAdPlugin.TAG. The platform name becomes a direct call to the top-level platformName() import.

There's nothing new in the behaviour. The custom-params list still drops empty entries and joins the rest with "&", so the URL shape must not change. A test should check that the built ad URL still contains the player prefix with the current platform name. It should also check that a non-successful impression response still surfaces as FrameAdException.PixelError, and that a non-successful ad fetch still errors the same way as before.